The onboarding popup test is unreliable when it runs in the same Robolectric session as other tests. A database singleton created by an earlier test keeps pointing at that test's deleted data directory, so later reads and writes go to a dead database. Each test should start as if in a fresh app process. The stray debug print of the view dump should also go.

On a device each run starts a new process, so static holders like RizzinDatabase.INSTANCE and BillingLibraryModuleDB.INSTANCE begin empty. Robolectric keeps one class loader across tests and gives each test its own data directory, which it deletes afterwards. So once any earlier test has filled those companion fields, PopUpTranslucentDialogTest gets the old Room instance. That instance is bound to a directory that no longer exists, and accepting the policy and storing the stage probably reaches the wrong database. The simplest way to match a real process start is to set both INSTANCE fields to null around every test. One function annotated with both @Before and @After does this, so the next class also starts clean even if it doesn't reset them itself. This relies on those fields being assignable from the test, which I still need to check. Resetting them in the application's onCreate would be the other option, but it would change production behaviour only to help tests.

I'm also dropping the leftover println(view.dump()), since the assertTrue checks already show the dump when they fail. The related AppStartTest change polls for the user_meta_data table because BillingData opens the database in the background. Polling checks for the table's actual creation, where a single looper idle does not guarantee it. The test itself should still show that Accept moves the stage to STAGE_SHOW_TRIAL, shows "Free Trial", and stores the choice.